Model classes declare their validators with two type arguments, the checked value type and the owning model type, even though the owner is already passed as `this` on every call. Other versions spell the same validators with a different single argument, so the call sites disagree. Validators should be typed only by what they check, so call sites stay short and consistent.

In `PaymentTypeInfo.validate()`, one `ContextualValidator<Amount, PaymentTypeInfo>` checks `amount` and `foreignAmount`. A separate `ContextualValidator<CustomFields, PaymentTypeInfo>` checks `customFields`. All the violations go into a `Set<ConstraintViolation<PaymentTypeInfo>>`. The second type argument only repeats the class that already goes in as `this`. Elsewhere the v2 models write `ContextualValidator<PaymentTypeInfo>` with the owner as the only argument, so the same class looks different depending on where it is used. The generic parameters of the validator classes are narrowing to the value type. The owner type then probably moves onto the `validate` method and is inferred from the `this` argument. That leaves `ContextualValidator<Amount>` here, and one instance can still serve both amount fields.

Every call site across the model versions has to follow, including `ListValidator`, `StringValidator` and `NotNullValidator`, or the build breaks. This file's `PaymentType` import also points at the v3 shared types now. I still need to check that the field and its JSON mapping work with that type. A test should pin down that the reported violations still carry this `PaymentTypeInfo` and the field names "amount", "foreignAmount" and "customFields".